The contract viewer screen is hard to follow. It calls presenter methods whose names do not say what they do: one starts the contract download, another is used to fetch the pending contract. It also sets up the PDF view with single-letter calls whose meaning is unclear. Other signing screens that share the presenter have the same problem. The goal is for every call to state its purpose, with the screen behaving exactly as it does now. That makes the signing flow safe to maintain and review.

Right now the viewer shows a processing state and calls presenter.loadContract() to start fetching the document. Three places that finish the flow create a new Intent, call presenter.getContract(), and then set ACTIVITY_ACTION_CLOSE to true on it: the two branches in the next-step check, and the branch that sets the "Bạn đã ký biên bản thành công!" message. The method that shows the document passes the file to pdfView through fromFile(file).c(true).e(true).h(), and then logs getContract().getContractId(). To a reader, loadContract and getContract look like near-duplicates, and c, e and h say nothing. What the first call really does is download the contract PDF, and the second returns the contract still waiting to be signed.

The fix is renaming only, not a change in behaviour. I align the viewer with the presenter's clearer names: downloadContractPdf() for the initial fetch, getPendingContract() at every place getContract() is called today, and enableSwipe(true), enableDoubletap(true) and load() on the PDF builder. I keep every call in the same order and position. I also update the comment stating that the contract must be non-null when its id is logged, because that dereference still happens.

The presenter and anything else implementing these methods probably have to change in step. The completion fragment also moves to downloadContractPdf, and the SmartCA and personal-info screens pick up names such as updateSignId and getContractId2. I still need to check that no caller of the old names remains. A test should confirm that creating the viewer triggers the download, that the PDF loads with swipe and double-tap on, and that every finishing path still returns ACTIVITY_ACTION_CLOSE set to true.